The game tests get the current screen from a stored activity field on the Partita test helper. That field can fall out of step with what the controller is actually driving. Tests should always query the activity the controller currently holds, so fragment lookups and started-activity checks stay trustworthy.

In this test class, the helper that plays through the places method and `prossimo` together read `p.activity` twice. The helper uses it once to find the `mdlGameFragment` through the support fragment manager, and `prossimo` uses it once to read the next started activity's `game_code` extra. The other game tests, such as the major system and Pythagorean ones, read the same field. The Partita helper is probably moving to expose only its Robolectric controller. A separately cached activity reference can point at a stale instance once the controller recreates or advances the activity.

So I read the activity through `p.controller.get()` at each use instead of keeping a second handle. I make that swap everywhere the old field is used, in this class and in the sibling tests, so none of them depend on it. I still need to check that Partita actually exposes `controller`. The behaviour under test stays the same: the fragment's `xml` field gets filled and `game_code` comes back from the started intent. The existing assertions already pin that down.